When a fragment is torn down while a dialog action is still running in its lifecycle scope, the cancellation is treated as an ordinary failure. A stack trace gets printed and an error tip dialog is built from a fragment that may already be detached. Cancellation should end the action quietly.

In BaseFragment, the dialog action runs inside a coroutine launched on lifecycleScope. It is wrapped in a try/catch that catches every Exception, prints the stack trace and then builds a QMUITipDialog with requireContext(). CancellationException is an Exception, so when the lifecycle scope is cancelled (the fragment's view or lifecycle ending while something like delay is suspended), the catch swallows it. It then shows an error tip. Worse, requireContext() can throw once the fragment is detached, and swallowing cancellation breaks structured concurrency.

The smallest fix is to rethrow CancellationException at the top of the existing catch, before any logging or UI work. Real failures keep their current handling. I prefer this to adding a separate catch clause ahead of the generic one because it keeps one handler and one import. A test should cancel the scope mid-action and check that no error dialog appears, while an ordinary thrown exception still produces one.